In DataCenterServiceImpl, the helper that builds a status row takes a position parameter named `i2`. The name says nothing about its purpose, and that makes the paging index arithmetic hard to read. Give it a clear name so maintainers can follow how the displayed row number is worked out. Behaviour must not change.

buildStatusRow receives the page, the page size, several title and alarm maps, the output rowList, an Integer called i2, and the LogNormalStatus item. It sets the item's index to i2 + (page - 1) * pageSize + 1, which makes i2 the zero-based position of the row within the current page. After that it fills in the model and maps the item's fields. Nothing in the name i2 tells a reader this, so the offset formula looks arbitrary. Renaming the parameter to rowIndex makes the formula read naturally: position on the page, plus the rows on earlier pages, plus one for one-based display.

This is a rename only. The formula, the parameter order and the type stay exactly as they are, so every caller keeps passing the same argument and needs no edit. Since the method is private, nothing outside this class can be affected. No new test is needed. Any existing check on the index values of paged status rows should still pass unchanged.